When a promotion has no image URL at all (null rather than an empty or blank string), binding it in the promotion list crashes instead of showing the cached fallback image. A missing URL should be handled like a blank one, so the promotion still displays its bundled asset.

In PromotionViewHolder's bind, the fallback branch runs when StringsKt.isBlank(item.getImageUrl()) is true or the length is zero. In that case it loads item.getCacheImage() from assets through ImageUtils.bindImageFromAssets. Both of those calls assume a non-null string. Since getImageUrl() can apparently return null, the blank test is handed null and the bind fails. A null URL means the same thing as a blank one, so the simplest fix is to put an explicit null check first in the same condition. The short-circuiting || keeps isBlank and length() from ever seeing null, and I don't need a separate branch.

The length check is redundant, because a blank string already covers an empty one. The comment says so. I'll leave that check in place and only reword the comment so it points at "the blank test" now that the blank test is no longer first. A test should bind an item whose image URL is null and one whose URL is blank, and check that both load the asset fallback without throwing. A third case with a real URL should still take the other path.